When EraView does not sit at the left edge of its parent, its children end up in the wrong place. The exam lesson, the first child and the centred lessons all drift off centre, and the side lessons shift sideways, sometimes out of view. Children should be laid out relative to the view itself, so the layout looks the same wherever the view is placed.

In onLayout, the values l, t, r and b are the view's own bounds in its parent's coordinates. Child positions, though, must be in the view's local coordinates. The vertical maths already handles this by using b - t. The horizontal maths does not. Centred children are placed at (r - measuredWidth) / 2 and end at (r + measuredWidth) / 2. That is only correct when l is zero. For any other l, the child is offset by about l/2. The side-lesson branch has the same fault twice over. It puts right at r - sideMargin and left at l + sideMargin, so both sides shift by a full l.

My fix is to use the width, r - l, everywhere the horizontal maths uses r. For the left-hand side lessons, I drop the l so they start at sideMargin. I considered adding getPaddingLeft or translating afterwards, but the simplest consistent rule is to treat everything as local. That matches what the vertical code already does. The bottom computation in the centred-lesson branch and the toLeft alternation are untouched.

A test should lay out an EraView with a non-zero left, say l = 100. It should check three things: centred children have equal space on both sides within the view's width, the right-hand side lessons end at width - sideMargin, and the left-hand ones start at sideMargin. It should also check that the result is the same as when l = 0.